Several list screens that page through server results (recharge records, withdraw records, financing bids, red packets, uncollected funds, app earnings) keep their "refresh or load more" state in a field named with a misspelling, currect_action. The typo is repeated in every screen that copied the pattern, so it keeps spreading, confuses readers, and makes searching for the field awkward. It should be spelled correctly and consistently across all these screens, with no change to how refreshing or loading more behaves.

In RechargeRecordFragment, a private int field holds either REFRESH_ACTION or LOADMORE_ACTION. The refresh listener, the load-more listener and setUserVisibleHint set it before calling Load. In the success callback, a refresh updates the money total and clears rechargeList before appending. In onError, a failed load-more decrements PAGE so the same page is asked for again. The logic is sound. The only problem is the field name, currect_action, which is a misspelling of "current". The same field and the same misspelling appear in FinancieFragment, AppGetListActivity, RedListFragmnet, AppUnCollectActivity, WithdrawRecordFragment and probably other list screens.

I'll rename the field to current_action at each declaration, assignment and comparison. I could pull the refresh/load-more state into a shared base class, since every screen repeats the same pattern. That is a larger refactor with behavioural risk, and it is not what is being asked for. A plain rename keeps each file's logic as it is. AppUnCollectActivity initialises the field with the literal 10 rather than REFRESH_ACTION. I'll leave that as it is so nothing but the name changes. RedListFragmnet's class name is also misspelled, but renaming a class reaches into layouts or adapters and is out of scope.

The field is private in every class, so nothing outside a file can refer to it, and the compiler will catch any use I miss. I still need to search the whole project for "currect" so that no file ends up half-renamed. Behaviour should stay the same. A test of one screen could pin down that a refresh clears the list, a load-more appends, and a failed load-more gives back its page.